The banner listener keeps its adapter in a one-letter field named `a`. The name says nothing about what the field holds, so the listener code and its callers are hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

AdxBannerListener stores the AdxATBannerAdapter passed to its constructor in a package-visible final field called `a`. The static helper adapterOf reads that field when AdInvokeHelper.getState() is negative and returns null otherwise. The inner tracking listener in AdxATBannerAdapter$1$1 reaches into `outer.a` in each of its show, click, close and deeplink callbacks to look up the event listener. The name `a` hides that this is the owning adapter. I am renaming the field to `adapter` rather than adding an accessor, because callers already read the field directly and a plain rename keeps the change mechanical.

Since the field is not private, every reference elsewhere in the package has to move to the new name too. That includes the `outer.a` uses in the inner listener. Other files probably refer to it as well and still need a look, because the compiler is the real check. Nothing else should change: the guard in adapterOf, the null return, and the short[] table all stay untouched. A test should pin down that adapterOf returns the constructed adapter when the state is negative and null otherwise.